Parameter names in the platform interface and its callers are misleading. The boolean passed into SDK initialisation is called isAutoPay, but the MAX implementation uses it as a debug switch. SetABtype's four strings carry names that differ at each layer, and event parameters are called adjustId or seq. Readers get the wrong idea of what each value means. The names should describe what each value actually carries, consistently at every layer, with no change in behaviour.

The interface declares initSDK with a boolean isAutoPay. PlatformManager.initSDK forwards that boolean unchanged. GoogleMaxManager receives it as Debugger and uses it to show the floating logcat view, to choose the Adjust environment and to open the mediation debugger, so "debug" is the right meaning. I'll call it isDebug in the interface, in PlatformManager and in the MAX implementation. SetABtype is worse. It is named engineScheme/gameScheme/packageAddress/versionName in the interface and PlatformManager, and type/artifactSite/eventToken/eventName in SdkManager. I'll settle on abtype, rewardId, insertId and bannerId at all three layers. That reading is probably right given what an A/B setting usually selects, but the implementations' bodies still need a look to confirm it. AdjustEvent takes an event token, so it becomes eventToken. The FireBaseEvent parameter becomes event in the interface and eventName in the manager.

These are pure renames. Java parameter names are not part of the signature, so implementers and callers stay source-compatible and there is no runtime effect. I'll also fix nearby misnomers: Portrait becomes isPortrait. SdkManager's private initVideoAd wrongly calls its flag isDebug, so it becomes isPortrait. iccid becomes uuid, lang becomes country, and IsFormFireBaseNotice becomes IsFromFireBaseNotice, whose declaration must be renamed to match. The check is that everything compiles and the existing behaviour is unchanged.